The list-courts endpoint in the legal V1 blocking service builds its response parser by hand with an inline try/catch and a type reference. Every other handler in the service goes through a shared helper. Make list-courts parse its response the same way, so the code stays consistent and error behaviour lives in one place.

Today `listCourtsHandler` is an anonymous `HttpResponse.Handler<V1ListCourtsResponse>`. It calls `clientOptions.jsonMapper.readValue` with `V1ListCourtsResponseTypeReference()`. Any exception is wrapped in `CasedevInvalidDataException("Error reading response", e)`. Nearby handlers such as `getFullTextHandler` and `listJurisdictionsHandler` use dedicated JSON handler classes, so this one hand-rolled block stands out. The project's generic `jsonHandler<T>(jsonMapper)` in `core.http` is the natural replacement. I'm fairly sure it wraps failures in the same invalid-data exception, but I still need to check its message and its type resolution against the old code.

The change itself is small. `listCourtsHandler` becomes `jsonHandler<V1ListCourtsResponse>(clientOptions.jsonMapper)`, the `jsonHandler` import goes in, and the `HttpResponse` and `CasedevInvalidDataException` imports come out because nothing else here uses them. `V1ListCourtsResponseTypeReference` may then have no callers left. I should search for other uses before deleting it; if I leave it, it is only dead code. I'm not adding a new handler class, because the generic helper is enough. A test should confirm that a valid courts payload still deserializes, and that a malformed body still surfaces as `CasedevInvalidDataException`.